The playlist manager services use bare magic numbers in two places. The SharedPreferences mode is passed as a literal 0, and the default maximum playlist age is written as 86400000L. Someone reading the code has to know or look up that 0 means private mode and that the long number is one day. Other copies of this service carry comments explaining those values. The values should read as what they mean, using the platform's own named values, with no change in behaviour. The same cleanup is wanted across the sibling playlist manager classes.

Right now readStatus opens the preferences with getSharedPreferences(PREFS_NAME, 0), and so does saveStatus. The load path falls back to 86400000L when the intent has no EXTRA_MAX_AGE_MILLISECS extra. Only a nearby comment ("Default maximum age is one day") explains that number, and nothing explains the 0. Both are correct values, just opaque ones. A reader who edits the number or the mode could easily get it wrong without noticing.

I'll swap the literals for the framework constants: Context.MODE_PRIVATE for the mode and DateUtils.DAY_IN_MILLIS for the default age. Context is already in use here, so only android.text.format.DateUtils needs importing. I could define a local constant such as ONE_DAY_MS, but then each sibling class would grow its own copy. The platform constant already says what it is and stays consistent across every variant of this service. I'm leaving the existing "one day" comment alone, since it still reads correctly.

The values are the same. MODE_PRIVATE is 0, and DAY_IN_MILLIS is 24×60×60×1000. So the preferences file and the stored status stay readable across the change, and any caller relying on the default gets the same age. Callers that pass an explicit max age, including 0, are untouched. The same edit goes into the other PlaylistManager classes where the literals appear. A small test should check that a load intent without the extra uses a one-day limit, and that a status saved by saveStatus reads back unchanged through readStatus.